In the player's settings panel, the Audio row does nothing when tapped. It only lists every audio track name, joined with commas, so viewers cannot switch language or soundtrack on a stream that has more than one. Video quality can already be picked from a sub-list, and audio should work the same way. Tapping Audio should open the list of available tracks, and picking one should switch playback to it. The main menu should then show the chosen track, or "Auto" while the player is choosing. When there are no audio tracks, the row should be disabled.

Today the settings panel builds three main-menu rows: video, audio and sleep. The video row shows either the chosen format's name or the "auto" string. It is selectable only when the video track group has entries, and tapping it opens a sub-list. The audio row passes no selectable flag, and its subtitle is every format name in the audio group joined together. `onItemClicked` has no branch for `TYPE_AUDIO`, so even if the row took a click, nothing would happen. The panel also keeps no state for which audio track is in use. The need is simply that the audio half of the feature was never built.

The video path already fits this, so I mirror it rather than invent another pattern. I add an `audioIndex` that defaults to -1, meaning the player decides, like `videoIndex`. The main-menu audio row then shows `formatName(group, audioIndex)` when an index is set and the "auto" string otherwise. It is selectable only when `audioTrackGroup` has at least one entry. A new `createAudioMenu` shows a back row followed by one row per track. Each track row carries its index as the subtitle string and is marked selected when it matches `audioIndex`. A click on such a row parses the index, stores it, asks `exoMobileDelegate` to apply it, and returns to the main menu. This needs a new item type constant next to `TYPE_VIDEO_FORMAT`. The row renderer in `show` must treat that type like the video format rows, printing the title alone instead of "title: subtitle", so the index never appears on screen.

There are a few edge cases. If `createAudioMenu` runs with no group, it falls back to the main menu rather than showing an empty list. When `setAudioTrackGroup` receives a group that differs from the current one, the stored index may point at a track that no longer exists or means something else. I reset it to -1 in that case and keep it when the same group arrives again. That check relies on `TrackGroup` equality, which I expect compares the formats, but I should confirm it.

Beyond this file, the delegate needs `setAudioFormatIndex` forwarding to `playerApi`. `PlayerInterface` gains the same method. `PlayerPresenter` implements it the way it does video: it finds the audio renderer with `rendererIndex(C.TRACK_TYPE_AUDIO)` and takes its groups from the current mapped track info, bailing out if either is missing. It then calls `playerManager.setAudioTrack(groups, renderer, 0, index)`. I need to check that `setAudioTrack` exists on the player manager with that shape. Passing group 0 matches the video call and assumes the tracks the menu shows come from the first group.

The class comment should also say the panel now holds the audio list as well as the video qualities.

For the test, I extend the existing settings-menu test instead of adding a separate one. It feeds the delegate an audio group of two formats, "cs" and "en", opens settings, and checks there are still three main rows. It then taps the audio row and taps the third child, which is "en" after back and "cs". It asserts that the recorded calls contain `setAudioFormatIndex[1]`. It also checks that the main menu's second row now reads "Audio: en", which pins both the index passed down and the label shown afterwards. Finally, it taps the sleep row, still the third child, and checks `hasPendingSleep` as before.